The detail screen's card rows cast their items to the wrong types. Actor rows cast to RowItem, and title rows cast to CardItem. The detail data now carries ActorInfo and app.model.MediaItem entries, so these casts fail when the rows compose. The rows should render actors and titles from the current models.

In LazyItemContent, two item lambdas take an entry from `this.$items.get(index)` and cast it before handing it to the card composables. One casts to `RowItem` and the other to `model.CardItem`. The detail data now holds `ActorInfo` for actors and `app.model.MediaItem` for related and collection titles, which the test exercises through `fullActors`, `collectionItems` and `relatedItems`. So both casts would throw ClassCastException as soon as a row composes. The fix is to cast to those two types and drop the now-unused `model.CardItem` import. I'd rather not convert the items into the old types, because the card entry points (`ActorCard`, `ItemCard`) already take the new models, and `RowItemCard` and `CardItemTile` cast their arguments to them.

The index comes from the lazy layout, so the bounds stay as they are. I still need to check whether the other imports, `RowItemClick` and `CardItemClick`, still match their callbacks. A test should compose a movie detail that has actors and collection items, such as id 101, and assert that it renders without a cast failure.